The ad SDK fetches the banner and the fullscreen ad on the UI thread, so the app freezes while the network answers. The tests only pass because they expect ads to appear at once. Both requests should run off the UI thread, with the ads still shown on the UI thread.

A few gaps should close with this:
- A failed banner request should be tried again later.
- A fullscreen answer with too few fields should close the ad.
- The internal browser should hand phone, mail or store links to the app that handles them.
- The back key should mark that browser as no longer displayed.

The ad tests need to check all of this.

Today the ad tests rely on everything being synchronous. The banner test checks that the pub layout has no banner, idles the main looper two seconds, and then expects the WebView with BMA_BANNER_ID straight away. The fullscreen test expects three children in the content layout as soon as BMAFs launches. The locker test expects a started activity right after idling. Only awaitClick polls, because clicks already go out on their own; it sleeps in a loop and checks the stub's click list.

Once the SDK runs the work on background threads, those assumptions break. BMA's bannerLoop starts a thread for requestBanner, and that thread posts bannerDisplay back to the container. BMAFs.onCreate starts a thread for requestFullscreen, and that thread hands the parse to runOnUiThread. In Robolectric the posted runnable only runs when the main looper is idled, and only after the worker has actually posted it.

So every test needs to sleep briefly, idle the looper, and re-check a condition. Rather than copy awaitClick's loop into each test, I'm putting one helper in Screens and making that class public so the ad tests in the sdk package can reach it. The helper takes a condition and a number of seconds to move the clock on each round. AppStart uses the same helper before it prints the banner and the fullscreen link. awaitClick collapses into a single call with zero seconds.

I also want the tests to prove the UI thread keeps going while a request is pending, not just that ads eventually appear. To do that, the stub gets a way to hold answers and release them. While held, the banner must still be absent after idling two seconds, and the fullscreen layout must have zero children. After release, the ad arrives. The teardown releases the stub so a held answer can't hang the next test.

A few new tests pin down the edge cases:

- **Banner retry.** Stop the network and idle two seconds. Poll until the main looper is no longer idle, meaning the failed request has posted its empty display back. Idle that, restart the network, and wait for a banner while moving the clock on by a large step each round so the retry comes due. Whether displayBanner with an empty string reschedules bannerLoop still needs a look; this test is what tells me.
- **Too few fields.** The fullscreen answer is 200 zero bytes. That is over the 120-byte threshold and not HTML, so it reaches parseFsData, finds fewer than four field offsets, and should finish the activity instead of reading past the data.
- **Locker.** The existing test now waits for the locker intent to be started, since the "no fs" path runs from the posted runnable.

For the internal browser, a tel: URL passed to the WebViewClient must return true, start an ACTION_VIEW intent carrying that URL, and leave the page's last loaded URL unchanged. URLUtil.isNetworkUrl decides which links stay inside the browser. Pressing back must clear BMA_IWB_DISPLAYED. That flag is only cleared on the branch where the WebView cannot go back, which holds for a freshly opened page.

One more thing I keep separate: BMAFs now sets the transparent background with Color.TRANSPARENT instead of passing a resource id as a colour, and it records app registration only after a successful fetch.